The message-count request in the school life screen passes the bare number 1542 as its task code, and the result handler matches on that same literal. The screen should use the task code that SquareDataTask defines, so the two places stay in sync and the code is readable.

Today onPullToRefresh builds a SquareDataTask with the hard-coded task code 1542 and CallStyle.CALL_STYLE_INIT. The result callback then switches on taskCode and handles case 1542 by checking for a ResultGetMsgNumtips and storing it in mNumData. Nothing ties those two literals to the task itself. If the value inside SquareDataTask ever changes, the request goes out under one code and the handler waits for another. The message count would then silently stop updating. A reader also can't tell what 1542 means.

SquareDataTask.GET_MESSAGE_NUM should be the named code for this request, and I need to confirm it exists there and equals 1542. I'll use it at both the construction site and the case label. Because it's a compile-time constant, it is valid as a switch label, and behaviour stays identical. The check is a pull-to-refresh that still populates mNumData.